Our cookie jar returns expired cookies, so requests keep sending session cookies the server has already expired or asked to delete. Saving cookies from parallel responses can also corrupt the store or leave duplicates. Requests should carry only live cookies, and saves should stay consistent under concurrency.

Right now `saveFromResponse` loops over the incoming cookies and, for each one, removes any stored cookie with the same name and domain, then adds the new one. Nothing guards those two steps, so overlapping responses on different threads can interleave inside the store. `cookieStore` is probably a plain mutable collection, and that interleaving can leave duplicates or break the collection. I'll wrap each remove-then-add pair in `synchronized(cookieStore)` so it runs as one unit. Locking per cookie, not around the whole loop, keeps the lock held only briefly.

`loadForRequest` only checks `matches(url)` and never looks at `expiresAt`. I'll read the current time once and keep cookies only when `expiresAt > now` and they match. This also covers deletion: a server that sends an already-expired cookie replaces the stored one, which then stops being sent. Tests should check that an expired cookie is never returned, that a replacing expired cookie suppresses the old one, and that concurrent saves of the same name and domain leave exactly one entry.